Typing an equation where the unknown appears more than once, such as y² - y, and pressing SOLVE (SHIFT CALC) fails with "Variable error". Repeating the same variable is ordinary input, so SOLVE should accept it and list the roots, here y=0 and y=1.

In EquationSolver, the pass that finds the unknown walks the tokens. When it meets a builtin Symbol and an unknown has already been recorded, it throws CalcParseException("Variable error"). It never compares the two symbols, so a second y is rejected the same way a real second variable like x would be. The fix is to throw only when the new symbol's getSymbolName() differs from the stored unknown's. Comparing by name rather than by reference matters because each y is its own token object. Equations with two different variables still need to keep failing.

A test should go through the UI: ALPHA ")" for y, square, subtract, y again, then SHIFT CALC, and expect "y=0; y=1". The output format and ordering probably come from the existing solve formatting. That is worth checking against the x² - 4 test.